The media grid picks the wrong number of columns. It sizes each thumbnail cell to fill the width, but the span count ignores the margins around each cell, so more columns are requested than fit. On some widths the count can also come out as zero. Separately, when the VOD form link is missing, the code logs a warning and then starts the media query anyway. The grid should show as many columns as actually fit, never fewer than one, and should stop when the link is missing.

In setImageSizeToFit, the cell size is worked out from a margin-based column count, which gives gridWidth and gridHeight for the thumbnail fetcher. The span count is then set from mGridView.width divided by thumbnailWidth plus extraWidth. That divisor is the bare shrunken cell width with no margins. In the doc example that is 95, so a 1000-wide grid gets 10 spans, even though each cell also takes horizontalSpace on both sides. I will divide by gridWidth plus two times horizontalSpace. In the example that is 95 plus 16, which gives 9. I am not reusing the earlier columns value of 8, because the shrunken cells do leave room for one more. I also clamp the result to at least 1 with coerceAtLeast. A very narrow or not-yet-measured grid could otherwise produce 0, and a span count of 0 is probably rejected by GridLayoutManager. The KDoc example and the inline comment need updating to the new number.

In the query path, when getLinkByRel returns null, the code only logs "Form link was null" and still builds the RRAsyncHALContentTask with that null link. I will return false right after the log. The surrounding function seems to return Boolean, but the caller's handling of false still needs checking. A test should cover the example widths (1000 wide, margin 8, 100x150 thumbnails, expecting 9 spans), a tiny or zero width (expecting 1), and the null-link path (no task created).